In the shared score-sheet image, each player's score figure sits too high next to its win or lose label, so the row looks misaligned. Each score should sit 10 pixels below the top of its row, not 5.

The bitmap draws one row per player, starting at y 278 with rows 55 apart. The win or lose label goes at x 860 on the row's top. The score image, for example bill_win_1, bill_lose_4 or bill_win_0, goes at x 920, and the test currently pins it 5 pixels below the row top. The fix is only to the score's vertical offset within each row. The row start, row spacing, label position, the tag at 1080,60 and the rank badge at 1120,198 all stay put. So I change the single offset in the drawing code rather than moving the row baseline, which would drag the labels along.

The existing test already covers a positive score, a negative one and zero, which counts as a win. I update the three expected score positions to 288, 343 and 398 and leave every other assertion as it is. That proves only the score moved, and moved the same amount in every row.